In the camera details code, the local that holds the LENS_FACING characteristic is named as if it were a sensor orientation. A comment is there only to explain the mismatch. The variable should be named for what it holds, so readers don't mistake it for SENSOR_ORIENTATION when mapping lens facing.

Right now the code reads CameraCharacteristics.LENS_FACING through camera2CameraInfo into an int called sensorOrientation. A comment then apologises that it holds lens facing, not an orientation. The switch branches on that variable and puts LENS_FACING_BACK and the other constants into details. The behaviour is correct, but the name invites confusion with the real SENSOR_ORIENTATION characteristic. That characteristic may be read elsewhere in this class, which I still need to check. The fix is just to rename the local to lensFacing and use it in the switch. Once the name says what the variable is, the apologetic comment can go. I'll keep the comment noting that unknown facing values leave the key out.

This is purely a rename, so no behaviour changes. There is no new edge case: the switch cases and the fall-through for unrecognised values stay as they are. In the same pass I'm giving OrientationHelper's onOrientationChanged parameter a descriptive name instead of i. Existing tests that check LENS_FACING in the details map for back, front and external cameras should keep passing unchanged. They should also confirm the key is absent for other values.